ResourceFactory, which builds the core UI string resources and several Coil and Ktor singletons, reaches them through helper references with unclear names. These include a generic defaults holder, a Glide class used to turn a list immutable, an unclear Ktor client type, and a Compose helper in a package that is being reorganised. The helpers are moving and getting clearer names elsewhere, so these references are stale. The factory should point at the real library APIs and the relocated helper, while producing exactly the same resources and objects it does today.

The factory is a Function0 that switches on a kind number, and anything outside 0 to 28 falls to the default branch. Most string cases build a StringResource from two ResourceItems. One is a Spanish item qualified by ComposeHelper.qualifiersOf("es") that points into values-es/strings.commonMain.cvr. The other is an unqualified fallback in values. The cargando case is one exception: it has only the Spanish item and no fallback. Case 23 returns DefaultInstances.secondary. Case 26 builds a client it types as io.ktor.client.a_2 and wraps it in coil3.network.ktor3.internal.a_2. Cases 27 and 28 gather service providers through an iterator, wrap any failure in ServiceConfigurationError, and pass the resulting list through com.bumptech.glide.c_2.N.

The trouble is that none of these names say what they are. ComposeHelper is moving into the util package, and its method is getting a name that says it builds language qualifiers. Other files are being realigned in the same way, for example the Strings and layout references. So the old resourcehelpers import, and probably DefaultInstances too, will stop resolving or at least stop being meaningful. Case 23 is really Coil's image-model equality delegate default. The list conversion in 27 and 28 is Coil's toImmutableList, reached through an unrelated Glide class. The client is Ktor's HttpClient.

I will reference the library APIs directly: AsyncImageModelEqualityDelegate.Default, Collections_jvmCommonKt.toImmutableList, and io.ktor.client.HttpClient. I will call ComposeHelper.languageQualifiers from util. I could instead keep DefaultInstances and the Glide indirection as thin aliases. I won't, because that keeps the misleading names alive and hides which library owns each value. Leaving a deprecated qualifiersOf beside the new name is no better. The rename should be complete, so that every caller uses one name.

The behaviour has to stay the same. The resource keys, paths and offsets must not move. For example, hour stays at 59/20 for Spanish, min at 121/15, mins_to_read at 80/40, month at 137/17, year at 155/20, day at 43/15, and cargando at 10/32. The mins_to_read path is still a split literal that has to join into the same values-es path. Cargando must still have no unqualified fallback. The directory == null throw and the ServiceConfigurationError wrapping stay as they are. I still need to confirm that languageQualifiers("es") yields the same qualifier set qualifiersOf did. I also need to confirm that the old N was really an immutable-list conversion, so the swap keeps its semantics. And the value returned by io.ktor.client.e_2.a has to be assignable to HttpClient.

Beyond this file, I need to drop the DefaultInstances import here. I should check whether anything else still uses DefaultInstances or resourcehelpers.ComposeHelper, and update any other callers of qualifiersOf. The coil3.disk and ads imports are untouched.

A test should build every string kind and assert each Spanish item's language qualifier, path, offset and length against the figures above. It should confirm that cargando holds only the Spanish item. It should check that kind 23 returns the same instance as AsyncImageModelEqualityDelegate.Default, and that kinds 27 and 28 return lists that reject mutation. It should also check that a kind outside 0 to 28 still goes to the default branch.